The PDF viewer screen's binding class does not expose four icons in its layout: the info, print, go-to-page and thumbnail icons. Screen code therefore has no bound reference to them and cannot attach click handlers without looking them up by hand. The binding should offer these four ImageViews as fields, next to the existing ones such as moreIcon and ivBack. It must resolve them from the inflated view tree like every other view, so the PDF screen can wire up document info, printing, page jumping and thumbnails.

At present the binding implementation fills a static id-to-slot map, sViewsWithIds, with slots 2 through 17. The public constructor asks mapBindings for an array of 18 entries, which is one past the highest slot. The private constructor casts each slot to its view type and passes those that back a field to the abstract parent constructor in field order. The four icons have no entries in that map, so mapBindings never collects them and the parent has no field to hold them. That is the whole gap.

I will give the icons the next free slots, 18 to 21. Their keys will be R.id.infoIcon, R.id.printIcon, R.id.gotoPageIcon and R.id.thumbnailIcon rather than literal integers, which means importing the app's R class. The array size passed to mapBindings then has to grow from 18 to 22. If I add the map entries but leave the size alone, indexing slot 18 or above would fall outside the array. The comments that state the slot range and the size also need updating. The parent constructor gains four trailing ImageView parameters and fields, and I will pass bindings[18] through bindings[21] in that same order. Every new argument is an ImageView, so a swap would still compile but bind the wrong icon. The order matters more than the types here.

A few edge cases are worth a look. The layout must actually contain views with those ids, and each must be an ImageView or a subclass, or the cast fails when the binding is created. If one of them lives only in some layout variant, the field will be null there. I should also check that none of the new ids already maps to another slot. A test should inflate the PDF view layout through this binding and assert that each of the four fields is non-null and equals the view found by its id. It should also confirm that the existing fields, such as pdfView and the bannerControl sub-binding, still resolve to the same views as before.